The view-binding classes keep each clickable or checkable view in a field so that `unbind` can detach its listener later. Those fields have bare numeric names, such as `view2131230875` and `view2131231605`. Nothing in the name says which view a field holds. Checking that every view bound in the constructor is released in `unbind`, with the right kind of listener, means cross-referencing numbers by hand. I want each field named after the layout id it holds, consistently across all binding classes. The point is that bind and unbind can be read and reviewed at a glance. Behaviour should not change.

In `ShareActivity_2_ViewBinding` the constructor looks up twelve views with `Utils.findRequiredView` and stores each one in a private `View` field. It then attaches a listener:
- a debouncing click listener for `cope_tkl`, the six share layouts and `copy_wenan_button`;
- an `OnCheckedChangeListener` for the four check boxes, reached through a `CompoundButton` cast.

`unbind` walks the same twelve fields. For each one it clears the listener with the matching setter and then nulls the field. The code is correct, but every field is named with a long number. The only way to tell which field belongs to `show_tkl_box` and which to `qq_layout` is to find the assignment next to the `R.id` lookup.

This matters most in `unbind`. Each clear call has to use the right setter for its view: a click setter for layouts and buttons, and a cast plus a checked-change setter for the check boxes. With numeric names, a reviewer cannot see that pairing without jumping back to the constructor. The same numbers also recur across classes. For example, the `bc_layout` field in both share bindings carries an identical number, and the `submit` field in the two change-activity bindings does too. That is consistent, but the meaning is still unclear.

I will name each field after its id in camel case with a `View` suffix. So `cope_tkl` becomes `copeTklView`, `show_shouyi_box` becomes `showShouyiBoxView`, and `down_copy_wenan_layout` becomes `downCopyWenanLayoutView`. I considered collecting the views into an array or map and looping in `unbind`. I am rejecting that because the check boxes and the clickable views need different listener setters, so a loop would need a type split or a cast check. That hides more than it saves.

I also cannot reach these views through the target's own fields instead. The check boxes, share layouts and copy button have no field on the target. And the fields that do exist, such as `target.cope_tkl`, are nulled in `unbind`. So one dedicated field per view stays. The `View` suffix keeps the names apart from the target's snake-case fields and from the local variable `view` used during lookup.

The rename has to be applied consistently. In this class every declaration, every assignment after `findRequiredView`, and every clear-and-null pair in `unbind` must use the new name. Otherwise it will not compile, which is a useful safety net.

The same convention goes into the other binding classes: `fuzhiView` and the five share layouts in `ShareActivity_ViewBinding`, `rightTextLayoutView`, `getYzmBtnView`, `clearEditView` and `submitView`. Shared ids then get the same field name everywhere. The remaining binding classes in the project probably follow the same numeric pattern and still need a look so the convention is uniform. The order of bindings, the debouncing behaviour, the casts and the listener bodies stay exactly as they are.

Since behaviour is meant to be identical, a test should pin down the bind and unbind contract rather than the names:
- After binding, clicking each of the six share layouts reaches `shareLayoutClick` with that view.
- Clicking `copy_wenan_button` reaches `onFuzhiClick`.
- Toggling each of the four check boxes reaches `onCheckBoxCheckedChanged`.
- After `unbind`, none of those twelve views invokes the target any more.

That last check is what would catch a rename that accidentally pairs a field with the wrong view.